Moving a map point north or south by a distance in meters lands in the wrong place. The error grows the further the point sits from longitude zero, and it is unrelated to latitude. The reported visible height of map bounds in meters is also far off. Both should use the standard fact that a degree of latitude is a fixed length everywhere, so vertical offsets and heights are correct at any location.

Today offsetLatitude and offsetLatitudeExact turn meters into a change of latitude by dividing by 6378137 times the cosine of the point's longitude. That cosine is meaningless. Latitude degrees are evenly spaced along a meridian, so the conversion should not depend on position at all. Near longitude 90 the cosine tends toward zero, and the offset blows up. visibleHeightInMeters multiplies the latitude span by the constant 17717, which is unclear and does not match the length of one degree of latitude on a sphere of radius 6378137, roughly 111 km. The fix is to drop the cosine entirely and use meters / 6378137 × 180/π. The height function uses the inverse, degrees × 6378137 × π/180. Moving the cosine onto latitude would also be wrong, because a cosine term belongs only to the longitude offsets.

offsetLatitude keeps its 1.05 padding factor, and the height keeps its abs around the south-minus-north difference. After the change, cos is probably no longer used in the latitude paths, but the longitude functions may still need it, so I should check the imports rather than remove it. Callers that tuned behavior around the old skewed values should get a look. Tests should check that one degree equals about 111,319 m in both directions. They should also check that the latitude offset is the same at longitude 0 and at longitude 90, and that offsetting by a bounds' height reproduces its latitude span.